In the owner's voice room, tapping a chat line does nothing, so the owner cannot open the card of the person who wrote it. Even when a card is open, its manage sheet's "invite to mic" and "kick out" actions have no effect in this screen. The owner of the room needs to tap a listener's message, open their card, and put them straight on a seat, or remove a guest after a confirmation. The invite should tell the owner whether it worked. This is the owner's main way to run the room, and it already works this way in the audience's room.

The owner's room fragment wires its buttons and already listens for the CLICK_DJ event from the owner menu. It leaves the chat adapter with no item listener, so a tap on a chat line goes nowhere. The manage sheet of a user's card, RoomManagerDialog, posts its choices as LiveEventBus events keyed by MultiVoiceFragment.INVITE_USER_ACTION and KICK_USER_ACTION, each carrying a BriefProfileEntity. Nothing in this fragment observes those keys. So the sheet's buttons fire into nothing here.

I want to follow the CLICK_DJ pattern and observe those two keys with viewLifecycleOwner. A BriefProfileEntity can come through null, so each handler has to check for that first. For invite, the owner wants the picked user asked at once rather than going through another picker. So I set MultiVoiceState.inviteUserDirectly to true when the view is set up, and call voiceViewModel.inviteUser with the user's id. I probably want to check how MultiVoiceState.inviteUserDirectly is read elsewhere before relying on it. I observe voiceViewModel.inviteResponse. I skip any status other than SUCCESS. A code of 0 shows the invite_in_success toast, and any other code goes to ErrorHandler.handleErrorCode so the owner gets the usual error text.

Kicking is harsher, so I ask first. I add a private helper, confirmKick, shaped like the close-room dialog just above it. It builds a CommonNormalDialog with multi_voice_kick_tips formatted with 24, makes it cancellable and centred, and shows it through XPopup. On confirm it runs ChatProfilePopupConfirm(this, user), which is presumably the same kick path the audience room uses. I would rather reuse that than make the kick call directly, so the rules for a kick stay in one place.

For the chat line, I set a MessageListener on chatAdapter, as in the audience's room. It returns early if the message has no sUser. It opens showProfileDialog(user.id, false) only when the tapped view's tag is "click". It also skips ids -1 and 20001, which look like system or placeholder senders, though what they stand for should be checked. The tag check keeps taps on other parts of the row, such as the background, from opening a card.

I need imports for Toast, BriefProfileEntity, ErrorHandler and MultiVoiceState. Whether inviteUserDirectly needs resetting when the fragment goes away is worth a look. The test tears down through MultiVoiceManager.clearRoomState, which posts its reset to the main looper. So the test's teardown now idles the looper to deliver that reset.

A Robolectric test should cover the whole path as an owner. It registers a listener and a guest, seats the guest at seat 2, and posts a TEXT CustomMsg from each through ImMessageSender.messages. It then taps the "click"-tagged chat line and the "..." on the card. For the listener, tapping invite_to_mic should put their uid in room.invites. For the guest, tapping kick_out and then OK should clear seats[2] and add them to room.kicked. The sheet's buttons get their listener one frame late, so the test has to idle the looper in 16 ms steps until hasOnClickListeners is true before it clicks.